The appointment form screen, its companion binding classes and the turn-red-envelope screen all refer to their layout views through `R.ViewIds.*`. The resource class these screens use does not expose view ids under that name (it is probably the standard `R.id` set), so these references don't resolve and the module won't build. Every view lookup, click binding and placeholder call on these screens needs to point at the real view id constants. The layouts, fields and click behaviour stay as they are, so the screens compile and work.

The form activity `AppoiIndustryFormAty` binds about two dozen views with `@BindView`, routes six views through one `@OnClick` handler, and inside `onClick` tells them apart by comparing `v.getId()` against id constants in an if/else chain. On an empty service list it also calls `LayoutPlaceHolderHelper.show` with `linear_content_view` and `appointment_form_BtnConfirm`. All of these go through `R.ViewIds`. The matching `_ViewBinding` classes for this activity and for `AppointmentFormAty` use the fully qualified `com.zennerel.client.R.ViewIds`. `TurnRedEnvelopeActivity` does the same for its fields and its `tv_confirm_turn` click.

Android puts view ids in the nested `id` class of the resource class, and I expect there is no `ViewIds` nested class at all. That would make every one of these references a compile error. The id names themselves (`appointment_form_LlPro`, `linear_choose_beauty`, `tv_service`, and so on) look like ordinary layout ids, so I think only the qualifier is wrong. I still need to check that each name exists in the layouts these screens inflate. If one is missing, `R.id` won't fix it and the lookup in the binding class would fail at runtime.

I could add a `ViewIds` holder class that mirrors the needed ids and leave the call sites alone. I'm rejecting that. `@BindView` and `@OnClick` need compile-time constants, so the holder would have to copy literal values or re-export `R.id` fields. It would drift as layouts change, and the binding classes still read ids straight from the resource class. Pointing everything at `R.id` keeps one source of truth. It also keeps the annotations valid, as long as these fields are final constants in this module's resource class, which I believe they are for the app package.

The change has to be complete across the files that share the problem. A missed reference anywhere keeps the build broken. That covers the activity's field annotations, the `@OnClick` array, every branch of the `onClick` comparison chain, and the placeholder call. The `_ViewBinding` classes have to move to `com.zennerel.client.R.id` too. That includes the combined cases where one lookup both fills a field and attaches the debouncing click listener, such as `appointment_form_RlAppoiBp` feeding `mRlBeauty` in the industry form. Other screens probably carry the same `R.ViewIds` pattern, so I'll search the project for any remaining occurrence rather than trust the files I already know about.

Behaviour should stay the same, so the branching logic is left alone. The direct/secKill/pintuan/bargain guard on the project row, the "please select a project first" and "please select a technician first" toasts, the `CommonUtil.canClick()` early return on confirm, and the non-direct check on the store row all stay as they are. One thing to keep in mind is that the if/else chain compares ids at runtime instead of using a switch. That chain works whether or not the constants are final, so it needs no restructuring.

A test should first confirm the module compiles. Then an instrumented check on the industry form should confirm that each bound field is non-null after binding and has the expected view type. Tapping each of the six click targets should reach its intended branch. For example, the date row without a technician should show the technician toast, and the project row without a selection should open the project picker only outside the fixed-list modes. An empty service list should show the placeholder over `linear_content_view`. For the red envelope screen, a check that its fields bind and that `tv_confirm_turn` reaches `onClickView` is enough.